The daily credits claim popup no longer compiles against the current shared APIs. The API client is no longer exposed as a plain `instance` property, and the claim dialog's VIP parameter has been renamed. The popup should build again and behave as before, appearing only when the server says so.

Right now DailyCreditsClaimPopup reaches the API client through `ApiService.instance` when it calls `isNeedShowDailyCoinsSignin()`. It also passes `isVip = isVip` into DailyCreditsClaimDialog. The shared code around it has moved on. The client is now reached through `getInstance()`. The dialog's flag is now `isProUser`, which matches the `isProUser` the content composable already takes. Related code is being brought into line as well: the view model's `userFlow` becomes nullable, and the calls into the daily rewards grid and the animated coin container use their new parameter names.

I'll keep the fix small: change the call site and rename the argument. I keep the local `isVip` value as it is, since only the parameter name changed, not its meaning. The `runCatching` wrapper stays, so any thrown request or asserted error still yields false and keeps the popup hidden. A test should check three things: the popup shows only when `isNeedDailyCoinsSignin` is true, it stays hidden when the call throws, and the VIP state still reaches the dialog.